The main screen has three problems. With a video in full screen, pressing back runs the double-press-to-exit logic: it shows the exit toast or closes the app instead of just leaving full screen. If a required permission is denied, the screen calls finish but still shows the loading dialog and starts SDK init on a closing activity. The screen also stays registered for download callbacks after it is destroyed. Back should leave full screen first, a denial should close the screen without loading, and destroy should clean up.

Right now onBackPressed checks the two-press timing first and either shows the toast or calls AppManager.AppExit. Only after that does it call Jzvd.backPress(), and its result is thrown away in an empty if. So a full-screen player never gets the press first. I'll move Jzvd.backPress() to the top and return when it handles the press. That way the exit timer isn't touched and firstTime isn't reset by a press that only left full screen. In onRequestPermissionsResult, the loop calls finish() for every denied result but keeps going. The code after the loop then creates and shows the LoadingDialog, sets isRequest and calls Channel_gameSDK init no matter what. I'll break on the first denial and run that block only when !isFinishing(). A single finish is enough, and I'd rather not show a dialog on a dying window. Making the loop bail out with an early return would be wrong, because super.onRequestPermissionsResult still has to run, so the guard is the better choice.

onDestroy already unregisters from EventManager but never removes the activity from GameDownloadManager. That probably leaves it leaked and receiving callbacks, so I'll call removeDownloadCallback(this) there. I still need to check that GameDownloadManager has that method and that it tolerates a callback that was never registered. A test should deliver PERMISSION_DENIED for request code 100 and assert that the activity is finishing and that no dialog is shown.